IConditionAction is too thin to be implemented by the condition-action template and instance classes. It extends only the plain object interface, returns loosely typed Object for the action type and port, and offers no way to rename, redescribe or generate the action's macro call. We want a properly typed, persistable contract that those classes can implement.

Today IConditionAction extends com.ralnoro.etl.models.IObject and declares getActionType() and getPort() as returning Object. The base template and instance classes implement nothing, so callers cannot treat a condition action as something that saves to and loads from OMR. They also get nothing concrete back for the type or port. I am moving the interface onto IPersistableObject, which matches how IKey and IIndex are being tightened at the same time. getActionType() will return String and getPort() will return int, which lines up with the m_actionType and m_port fields the implementations carry. I am also adding getActionMacroCall(boolean, ICodeSegment), which returns a StringBuffer, plus setName and setDescription, so code generation and editing have a typed entry point.

Narrowing return types breaks any caller that relied on Object, for example by casting or comparing. Those callers still need a look. A port held as int also cannot be null, so any "unset" handling probably needs a sentinel. BaseConditionActionTemplate and BaseConditionActionInstance must extend AbstractPersistableObject and implement the interface. That includes the OMR load, save and delete methods, and setName and setDescription, probably through the abstract base. A test should check that both classes compile against the interface and that getPort() and getActionType() return the stored values.